The PDF report writer, the one that lays out a test session with picture, map and charts, no longer matches the shared report-painting base it extends. It still uses the old names for the progress handler, the canvas-shift helper and the storage folder, so the app does not build, and PDF export from the test screen is unavailable. The writer should build again against the base. It should save its report in the same place as the other report generator, keep posting its progress and "finished" messages to the screen, and still offer the file for sharing.

Right now writeReport relies on three inherited members: uiHandler, which posts progress messages (code 5 while building, code 4 once finished or failed); translateCanvas, which keeps drawing off the 14-point margins and later moves the table to the right of the charts; and internalSd, the folder the file is written to. The painter base now uses handler, translate and primaryFile. The sibling generator is moving from targetDir to primaryFile in the same way. So the cause is probably only a rename in the shared base. The writer's logic itself is not at fault.

I could put back the old names in the base as aliases. That would leave two names for each member and let the two generators keep drifting apart. Instead I'll move this class onto the base's current names and leave its logic alone. The message codes, the arguments (5/1/-1 and 4/1/-1) and the string resources stay exactly as they are. That way the screen's progress dialog reacts the same way it did before.

Before I rely on the new names, I still need to confirm two things in the base. First, translate must shift the same canvas field that writeReport assigns from page.getCanvas(). Second, it must add to the current offset the way translateCanvas did. Both the margin shift and the shift by left after restoreCanvasState depend on that. I also need to confirm that primaryFile is the folder that internalSd used to hold, not a file path. The name is built as primaryFile + "/" + fName, so if primaryFile is a File its toString gives the path, and the join still works. If it is some other kind of value, the report could end up somewhere unexpected. The file name is still made from the session's model, serial, test number and date, so those values must still be valid in a file name. If the write throws an IOException, the code still only logs it and sends "finished", with no sharing. Any other subclass or caller that uses the old names would need the same update.

A test should run export from the MD10KVx screen with storage mounted. It should check that a PDF named Report_ followed by model, serial, test number and date exists in the primary folder, and that a share intent is started for that file. It should also check that the progress dialog sees the final "finished" message, so that a renamed handler that nobody listens to would be caught.